The SNMP settings screens pick their error and confirmation messages by passing bare numbers to getMsg: 5010, 5011, 5040, 5050, 5051 and 9060. The panel and its modal dialog repeat the same numbers in several places, and the dialog also hardcodes the function ID 310. It is hard to tell which message each number stands for, and if a number changes, every copy has to be found and edited by hand. The goal is for each message to be referred to by a meaningful name kept in one shared place, with no change in which message the user sees.

The panel calls getMsg(FUNC_ID, n) with n being a bare integer in many places. The IP-address validation sets errKey to 5010 when the octet count differs from m_IPAddressTf.length. It sets errKey to 5011 on either the zero check or the all-zero count. The row-limit check, which fires when ipnum is over 32, uses 5040. The duplicate IP dialogs use 5051, the duplicate community dialogs use 5050, and both delete confirmations use 9060. The dialog class repeats 5010, 5011, 5050 and 5051, and it passes 310 as the function ID where the panel passes FUNC_ID. Nothing in the code says what any of these numbers means, apart from a few Japanese comments, such as the one next to the row-limit check and the one next to the dialog's leading-zero check.

The cause is plain: both classes inline the message keys instead of declaring them once. Both classes already implement RJSNMPMacro, so that interface is the natural home for named constants. I'll add IPADDRESS_LIMIT, IPADDRESS_ALL_ZERO, IPADDRESS_OVER, IPADDRESS_REGISTED, COMMUNITY_REGISTED and CONFIRM_ITEM_DEL there. Both classes then pick them up without qualification. I'm keeping the spelling REGISTED to match what I'll declare, even though "REGISTERED" would read better. Renaming it later would just be a mechanical change. For the dialog's hardcoded 310, I'll refer to RJSNMPInfoPanel.FUNC_ID rather than duplicating the ID into a second constant. That needs FUNC_ID to be reachable from the dialog, so I need to check its visibility and probably widen it. I also have to assume it equals 310, which needs a look before relying on it.

I could make these private static finals inside each class. That would still leave the panel and the dialog each with their own copy, and those copies could drift apart. I could also use an enum, but getMsg takes an int and the dialog stores the key in an int field msgNo. An enum would push conversions into every call site for no gain. Plain int constants on the shared interface keep all the signatures as they are.

The main risk is assigning a wrong value to a name. 5011 is used for two different conditions in the panel: the nonzero zero flag and an all-zero address. In the dialog it covers both an all-zero address and a leading-zero octet. Both must map to the same constant, IPADDRESS_ALL_ZERO, even though the name only describes one of those cases. Changing which condition produces which message is out of scope here. Likewise, chkIPAddress starts erid at 5010 as its default error, so IPADDRESS_LIMIT has to carry exactly that value. Otherwise the fall-through path would report something different. Also, 9060 looks like it comes from a different number range than the 50xx keys. It might be a shared message rather than one specific to this function. I'll still name it under this interface, since it is looked up with this FUNC_ID.

Beyond the panel, the dialog and the interface declaration, I should search the SNMP package for any other literal 5010, 5011, 5040, 5050, 5051, 9060 or 310 passed to getMsg. Leaving one behind would defeat the purpose. Any comparisons against msgNo or errcode elsewhere, such as checks for a specific error, should switch to the names as well.

For testing, the key point is that behaviour doesn't change. A unit test can assert each constant's numeric value: 5010, 5011, 5040, 5050, 5051 and 9060. It can also assert that RJSNMPInfoPanel.FUNC_ID equals 310. Then chkIPAddress on a malformed address, on 0.0.0.0 and on an address with a leading zero should still return the same codes as before. A manual pass should show that the duplicate-entry, over-limit and delete-confirm dialogs show the same text.